CompilationViewPagerListener is written against an app-local refresh interface and fires on refresh events, but the activity's ad flow uses the Google Mobile Ads SDK. It should act as the SDK's reward callback and request a fresh rewarded ad whenever the user earns a reward.

Today CompilationViewPagerListener implements RefreshEventListener. Its onRefresh(RefreshEvent) calls activity.loadRewardedAd(), so any refresh triggers a rewarded-ad load. That does not match how the activity uses ads. It loads RewardedAd and InterstitialAd from com.google.android.gms.ads, and the sibling CompilationAdsInitListener is also moving from the local AdsInitListener to the SDK's OnInitializationCompleteListener. The right place to reload is the SDK's reward callback. I am keeping the class and changing it to implement OnUserEarnedRewardListener, with onUserEarnedReward(RewardItem) still calling loadRewardedAd(). I considered adding a new listener class, but the activity already imports this one by name, so replacing its interface keeps the wiring simpler.

One thing to watch is that the reload runs while the current rewarded ad may still be on screen. Its full-screen callback and the new load should probably not clash, and I need to check that. I also need to find every place that registered this object as a refresh listener and have it passed to RewardedAd.show instead. A test should confirm that one earned reward causes exactly one loadRewardedAd call.